Three network calls in AiDataManager (account, chat task and sensitive words) can leave their callers waiting forever. If the server returns a non-success HTTP code, the body won't parse, or the account config is invalid, neither onSuccess nor onError fires, so loading states never finish. On top of that, a network failure whose throwable has no message crashes on a null assertion instead of reporting an error. Each of these calls should always end in exactly one callback, with a readable error when something goes wrong. Failures should never be swallowed or turned into crashes.

Right now the onFailure handlers of fetchAccount, the chatTask call and the sensitiveWords call pass t.message!! to callback.onError. A throwable with no message turns that into a NullPointerException thrown from inside the Retrofit callback, not into an error the caller sees. The comment notes that the other fetch methods in this class already use toString(), which yields the text "null". I'll do the same here. That makes all the methods consistent, and the message is only diagnostic, so "null" is acceptable.

The bigger problem is in onResponse. Each handler only calls back from inside the branch where response.isSuccessful and the body is non-null. The try block swallows any exception in an empty catch. fetchAccount does nothing when config.isValid() is false. The chat handler's else branch uses chatConfig.errorMessage!!, so a missing message throws, the catch eats it, and no callback fires. The same silence follows a 4xx/5xx response, a null body, a null string, or a Gson failure. The caller hangs.

One approach would be to add onError calls in every branch: in the catch, in an else on isSuccessful, after the isValid check, and so on. That spreads the failure handling over many spots and risks double callbacks, for example if onSuccess itself throws and the catch then reports an error too. Instead I'll use a local replied flag. I set it to true immediately before the single onSuccess or onError call on the happy path. After the whole if/try block, if it is still false, I call onError(-1, "数据加载失败"). Any path that didn't reply falls through to one generic error, and no path replies twice.

The order matters. I set replied before invoking the callback. If onSuccess throws, the catch swallows it and the fallback is skipped, so the caller isn't told "failed" after already receiving data. In the chat error branch, I first read chatConfig.errorMessage!! into a local and only then set replied and call onError. If the message is absent, the assertion throws before replied is set, and the generic error goes out instead of nothing. The caller's timeout still goes back through onSuccess's second argument, unchanged. For sensitiveWords, data still passes through without validation. That path is untouched apart from the flag, so a null list Gson may produce still counts as success.

The empty catch blocks stay. The flag makes them harmless for callback delivery, and I'm not adding logging in this change. The comments in the account and chat handlers need updating, since they currently describe the silent behaviour as intended. I should also check whether other methods in the class share this pattern. From the comments they at least use toString() in onFailure, but whether their onResponse can also go silent still needs a look. Callers of these three methods need checking too, in case any of them relied on getting no error callback for a non-200 response.

Tests should use a mocked ChatApi.service or a fake Call. For each of the three methods they should cover a network failure with a null message, checking that onError gets -1 and "null" without throwing. They should also cover a 500 response, a success with unparseable JSON, an invalid AccountConfig, and a ChatConfig with success false and a null errorMessage. Each case should expect exactly one onError with "数据加载失败" and no onSuccess. Another case should check that success false with a message delivers that message once. The happy paths should still produce a single onSuccess, with the timeout passed through for the chat task.